DeviceSearch still stores and exposes its extension data (model name, URL, PDL list, server ports) as ExtensionSettings, while the rest of the SDK is moving that data to UsbPrinterInfo. DeviceSearch's getter and setter should use UsbPrinterInfo, so discovery, NFC and helper code all share one type.

Right now DeviceSearch keeps a private ExtensionSettings field. It is exposed through a package-private @Nullable getExtension() and a matching setExtension(). Callers such as SdkHelper.describeConnections, DocumentInfo, MfpDirectDiscovery and NfcDeviceReader all read or build that object. I could keep ExtensionSettings and convert at the boundary, or add an adapter. That would leave two parallel types describing the same printer data. So I'll change the field, getter and setter to UsbPrinterInfo and keep the nullability and Javadoc wording as they are.

Every caller has to move in step. That includes local variables, the "new ExtensionSettings()" fallbacks that reuse an existing extension, loops over the nested PdlType, and the Javadoc links in DocumentInfo. UsbPrinterInfo needs the same accessors (getModelName, getUrl, getPdlList, getServerPorts, setModelName) and a nested PdlType. DocumentInfo converts PDL names with DeviceFactory.PdlType.valueOf, so the PDL constant names must stay identical. Otherwise it throws IllegalArgumentException. A test should check that a set extension round-trips through getExtension, that an unset extension returns null, and that describeConnections returns "NONE" in that case.